The personal data form's binding class cannot be built or followed against the standard Android data binding library. Its constructors, its two-way text listeners and its text helpers refer to short, unclear type and method names. Observable values are read through internal fields instead of their public getters. I want this class to use only the library's documented API, with behaviour unchanged: fields still fill from the view model, edits still flow back, and visibility and enabled states still follow their observables. The sibling binding classes for the upload, document and filter screens need the same treatment.

Right now PersonalDataBindingImpl takes its binding component as an i4.n.e in both constructors. Its five inverse listeners are i4.n.g instances that override a method called a(). Text is pushed into views with i4.k.b.f.Q, read back with i4.k.b.f.A, and watchers are attached with i4.k.b.f.R. In executeBindings, every observable read skips the accessor. ObservableInt and ObservableBoolean values come from .mValue, and ObservableField values come from .mField. It all hangs together, but nobody reading it can tell what Q, R or A do. Reaching into those fields also ties the class to library internals that are probably not a stable contract.

The fix is to name things by the library's public types. The component parameter becomes androidx.databinding.DataBindingComponent. Each listener becomes an androidx.databinding.InverseBindingListener, and its callback is renamed to onChange(), because an anonymous class has to override the interface's real method or it won't compile. From what the call sites pass, Q, R and A line up with TextViewBindingAdapter.setText, setTextWatcher and getTextString. setText takes a view and a CharSequence. setTextWatcher takes a view, three null slots and the attribute-changed listener last. getTextString returns the view's text as a String. I'll keep the argument order exactly as it is today, so the inverse listener stays in the fifth position of setTextWatcher.

For the observable reads I'll call get() rather than keep the field access. I could leave the fields alone, since they currently compile against whatever is on the classpath. But the point is to stop depending on internals, and get() is what the generated comment above each read already says is happening ("read personalDataViewModel.email.get()"). The null guards around each read stay as they are. A null observable still leaves the local at its default, so a missing progressVisibility still gives 0, which is View.VISIBLE, as the existing comment notes.

I need to get a few details right. get() on ObservableInt and ObservableBoolean returns primitives, and on ObservableField<String> it returns the String, so the locals' types don't change. The dirty-flag masks, such as 0x1000000L for attaching listeners once and the per-field masks, are untouched. The registration count of 23 in the constructor is untouched too. emailInput and emailField both receive the email value and both write it back, so they keep mirroring each other. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which matters for avoiding feedback loops with the watcher. I'd want that confirmed rather than assumed. The listener bodies also write into the view model's observables, and those writes still need a look so they use the public setter. The upload binding's listeners already move from i(text) to set(text).

The same renames have to go into FragmentUploadBinding, DocumentUploadBinding and FilterBindingImpl, whose constructors, listeners and observable reads use the same unclear names. FilterBindingImpl reads a field named b where the others use mValue. Anywhere else that constructs these bindings with an i4.n.e component, or calls a() on a listener, will need updating as well.

A test should pin down both directions. Setting name, phone, email, address, department, district and province on the view model should put that text into the matching views after executePendingBindings. Typing into nameInput, phoneInput, addressInput, emailInput or emailField should update the matching observable. With no view model set, an edit should be dropped without a crash. An edit in emailField should show up in emailInput, and the visibility observables should drive view visibility.